RemoteUIConfig's fields and accessors are misnamed. `name` actually holds the remote URL the downloader fetches, and `url` holds the local target folder. Callers easily mix them up. The config and the code that uses it should use names that say which value is the remote source and which is the local destination.

Today `RemoteUIConfig` stores `name` and `url` and passes them to `RemoteUIDownloader` as its remote source and local folder. Only the doc comments explain that `name` is fetched and `url` is the unpack target. The downloader itself calls the first value `remoteUIName`, even though it feeds it straight into `DownloadTask`. `RemoteUIAd.release()` returns `getName()`, and `NativeAdThemeManager` compares that result against a theme URL. So the confusion spreads through three classes. I'll rename the values to `remoteUrl` and `localPath` and rename the getters to match.

This is a rename only. The constructor argument order stays (remote first, local second), so the one call through `RemoteUIAd`'s constructor keeps working. `accepts` must compare the renamed getters, `finish` must report `getLocalPath()`, and `release()` becomes `getRemoteUrl()`, with the theme manager updated to use it. The downloader's field, constructor parameter, class doc and log messages change too. Other callers of `getName`, `getUrl` or `release` probably exist and still need a search. A test should check that the downloader receives the remote URL and the success callback reports the local path.